The shopping cart screen has fallen out of step with the shared pieces it builds on. The title-bar helper it uses to set the right-hand "edit"/"complete" label, and the cart view model's shop-selection state, now expect different inputs. So the screen no longer fits them. The cart should keep working as before: the edit toggle, shop-level select-all, and restoring a preselection handed over through the "select" intent extra.

The cart activity sets its right-hand title in three places: once in initView and twice in the edit-mode observer. It passes the text size as a named `textSize` argument, and that argument is now called `size`. It also writes a list of CartShopEntity straight into `viewModel.select1` when the "select" extra arrives. In selectShopAllItem it reads `node.isChecked` as a property. Each of these needs to follow the new shape. The title calls keep R.dimen.pt24 and only switch to the `size` name. The shop toggle becomes `!node.isChecked()`. The preselection goes through `viewModel.setSelect1` with a list of string pairs, which probably identify a shop and an item. A setter rather than direct assignment lets the view model react to the change instead of just holding a field.

The cast of the serializable extra to `List<Pair<String, String>>` is unchecked. Whatever starts this activity with "select" still needs a look to confirm it now puts pairs, not entities. Otherwise the failure surfaces later, where the elements are read. The extra is still removed before being applied, so a recreated activity does not reapply it. A test should cover three things. Opening the cart with a "select" extra leaves those items selected. Toggling edit mode flips the title between complete and edit at the same size, and only when the cart has items. Tapping a shop's select-all inverts its checked state.